In the needs-request report (getEtatBonsBesoin), when the same product appears on several needs requests, the lines for a request can be linked to the wrong purchase request (DF) or lose their link entirely. Each needs request's products should keep their own DF and its ordered quantities.

The inner subquery joins bon_besoin rows to DF lines in detail_mvts through CONCAT(tmp1.code,'/BSN') = ref. It then groups only by code_produit. When product P1 sits on request 7 and on request 8, both DF rows fall into one group, and the chosen code and DF value are effectively arbitrary. The outer join on tmp1.code = tmp2.code then matches only one of the requests. The other request's P1 loses its DF, or picks up the wrong one, and the later match against BCM refBCM goes wrong with it.

The fix is to group by code and code_produit, so there is one row per request and product pair. I'm keeping the outer grouping and joins as they are. Selected columns that are not aggregated probably still rely on loose GROUP BY. A test should insert P1 on two requests with separate DF7/DF8 and BCM lines. It should assert five result rows, that P1 and P2 of request 7 get DF7, and that request 8's P1 gets DF8 with an ordered quantity of 4.